The scan fragment calls an unclear method, `captureManager.b(false)`, on the library's `CaptureManager` to stop the scan from finishing the host activity after a result. That is hard to read and fragile. We want a readable "don't finish on result" setting with scanning behaviour unchanged.

Right now `startCapture` builds a `CaptureManager` with the activity, the `CompoundBarcodeView` and a callback that forwards to `handleScanResult`. It turns off the missing-permission dialog, initialises from the activity intent and saved state, starts `decode()`, and then calls `b(false)`. The name `b` says nothing about what it does. Going by how the fragment is used, it probably controls whether the capture manager finishes the activity once it gets a result. A fragment inside a larger activity must not close its host.

I'll use a subclass of our own, `ScanCaptureManager`, that keeps the same constructor and exposes a named `setFinishOnResult(boolean)`. I'll type the field as that subclass too. That keeps the unclear call in one place instead of leaving it in fragment code, and it is less work than forking the whole manager. The subclass still has to be written, and I need to check it keeps the callback constructor and the other methods used here, like `setShowMissingCameraPermissionDialog`, `initializeFromIntent` and `decode`. A test should check that a scan result reaches `handleScanResult` and that the host activity keeps running.